The HTTP login form, which asks for a user and a password and whose Save sends them to the response's connection, is a class called HelpIndexScreen. That name misleads anyone reading the screen logic. Rename it so it says what it is, without changing how it behaves.

The class HelpIndexScreen is really the HTTP authentication form. HttpAuthenticationFactory builds it from an HttpClientResponse. Its Save sends the entered user and password to that response's connection, and its Cancel cancels the owner's XSI request. Its javadoc still calls it "the help index screen". In this file, the top-of-stack check tests whether the top screen is a removed HelpIndexScreen over an active XsiServiceModel. When that holds, it gives the bar back to the page's keys and makes Cancel the page's Cancel. The comment there already calls it "the login form", so the name is the only thing that is wrong.

I am renaming the class to HttpAuthenticationScreen and fixing its javadoc. That touches the factory's construction and the instanceof check and cast here. The condition keeps the same shape: a removed top screen of that type over an active XsiServiceModel. Anything else that refers to the old name still needs a search. A test should check that the bar is still restored after Save or Cancel on the login form.